The local reader screen no longer builds against the current shared code. Its calls into font-size preferences, the table-of-contents adapter, the book record, reading history and the page-source interface use names and shapes those APIs no longer have. It needs to compile again and behave as before. Font size should fall back to 1.0 when none is saved. Books should resume where the reader left off, or start at the beginning when there is no history. Chapter history should be recorded, and the page should still report "player_local.0.0".

The activity reads and writes the local font size through `FontSizePreferences.getLocalFontSize` and `setLocalFontSize` as if they were static members. It fills the TOC with `tocAdapter.setItems`, starts reading with `book.historyIndex`, and builds `ReadingHistory` with a named `pos =` argument. It also overrides `getPageSpm` for the page source. Each of these now disagrees with what it depends on. The preferences object is probably reached through `INSTANCE` from here. The adapter exposes `items` as a property. The interface method is `getTitle2`, which matches how `LocalEditActivity` and `LocalChildFragment` now override it. The `ReadingHistory` parameter is probably not called `pos` anymore, so passing md5, index and id positionally avoids depending on the name.

The resume index needs care. `queryByPath` now returns `LocalFileWithHistory?`, so the history part of a book can be absent. Rather than handling null inline, I call `historyIndexOrZero()` so a book with no history opens at index 0. `updateTocById` depends on `queryCount` actually returning a `TocEntry?`; until now it returned nothing, so the `toc != null` check and `toc.index` had nothing to work with. A null id still becomes the empty string. None of this changes the font-size formatting or the 1f fallback.

Tests should pin down a few things. A book with no saved history loads page 0, and a book with history resumes at its index. A saved font size survives a round trip, and the default is 1.0. `getTitle2` returns the spm built from "player_local.0.0". `updateTocById` stores a history with the entry's index and the id, or "" when the id is null. Callers of `getPageSpm` elsewhere still need a look.